A question bundle's saved reading position is held in a field called "plan", read and written through getPlan/setPlan. The type it holds is ReferenceProgress. A second pair of accessors, getProgress/setProgress, only forwards to the plan ones. The name "plan" misleads: it sounds like a subscription or study plan, not the page and question where the reader stopped. We want the position named "progress" everywhere, with one accessor pair and no alias. Opening a bundle, jumping to the pinned question and saving the position as the user moves must all keep working the same way.

In the question screen, when sourceType is 2 the activity takes a QuestionBundle from the intent as "questionSource". If getPlan() is non-null, it reads the page from it and logs it. When the question list arrives, on the first pass only, it finds the index of that ReferenceProgress with findQuestionIndex and moves the pager there. As the user pages through, it updates the existing object's page and question id. If there is none yet, it creates a new ReferenceProgress with 0.0f, the bundle id, the question's page and the question id, and stores it with setPlan. The logic is sound; only the naming is the problem.

I could simply start calling the getProgress/setProgress wrappers that QuestionBundle already has. That would leave two names for one field, and the "plan" field would keep leaking into the parcel code. It is cleaner to rename the field itself to progress, rename its accessors, and drop the forwarding pair. The write-side order in writeToParcel and the read-side order in the Parcel constructor stay the same: count, then the ReferenceProgress, then reviews. Parcels built before and after the change are therefore laid out alike.

Once getPlan/setPlan are gone, every other caller has to be moved over. I still need to search the project for other uses, for example adapters, fragments, or any JSON or database mapping keyed on the field name "plan". A serializer that reads public field names would silently stop filling the renamed field. A test should parcel and unparcel a bundle with a set progress and check that page and question id survive. It should also check that a bundle with null progress gets one created on the first page change, and that the pager opens on the pinned question.